The activity classes use bare integers where Android defines named constants. Calls to fadeView pass 0 and 4 to mean "fade in" and "fade out". getSharedPreferences takes a mode of 0, Toast durations are 0, visibility is set with 4, and a ColorDrawable is built from 0 for transparency. Readers must already know, or trust a comment, that 4 is View.INVISIBLE or that 0 is MODE_PRIVATE. The code should say what it means through the framework's named values, so the intent is clear at the call site. Behaviour must not change in any way.

In this activity, fadeView compares its visibility argument with 0. It starts a 0→1 AlphaAnimation for that value and a 1→0 one for anything else. Its callers pass 0 or 4: fadeTitleLayout, fadeTitleText, and the setup call that hides titleView at once with a duration of 0. The Javadoc says "0 fades in", which only makes sense if you know 0 is View.VISIBLE. onCreate also opens "ayarimXML" with mode 0. View.VISIBLE is 0, View.INVISIBLE is 4, and MODE_PRIVATE is 0. So swapping in the named constants compiles to the same values and keeps the current behaviour.

I'm keeping the int parameter and the rule that anything other than VISIBLE fades out. I'm not turning it into a boolean or an enum. yazilar has its own fadeView with the same contract, and its callers pass the same pair. Changing the signature would widen the work beyond making the values readable. I'll rename yazilar's parameter from isshow to visibility and update both Javadocs so they name View.VISIBLE and View.INVISIBLE. The same cleanup applies elsewhere. dis gets Toast.LENGTH_SHORT in place of 0, View.INVISIBLE for the edit button, and Color.TRANSPARENT for the dialog background. That last one needs an android.graphics.Color import, and the comments that explained the magic numbers can be trimmed. Every getSharedPreferences call on "ayarXML" or "ayarimXML" switches to MODE_PRIVATE. Those classes extend Activity or AppCompatActivity, so the constant is available without qualification.

Edge cases are few because the values are identical. fadeView is public static, though, so any caller passing some other int still gets a fade-out. I'm leaving that contract alone. No new test logic is needed. At most, a check that fadeView(view, 0, View.INVISIBLE) leaves the view's alpha held at 0 through setFillAfter, and View.VISIBLE holds it at 1, would pin down that the mapping stayed the same.